The risk error-handler dialog builds its message content through a bottom-nav lambda class that we want to stop depending on here. The dialog should still render the annotated message exactly as before. It should just route through the shared dispatcher lambda that the rest of the bottom-nav code uses, so this view no longer needs the old content class.

Right now CalleVioHandlerDialogView builds the dialog's message slot with rememberComposableLambda(1133332188, true, new MessageContent(annotatedMessage, 7), composerImpl, 0). MessageContent is imported from app.bottomnav only for this one call. I want to swap in app.bottomnav.ComposeLambdaDispatcher with the same arguments, annotatedMessage and the selector 7, and then drop the MessageContent import because nothing else in the file uses it. I'll write the dispatcher with its fully qualified name so it can't be confused with the ComposeLambda import that stays.

The key, the tracking flag and the composer stay the same, so remembering across recompositions should be unaffected. What I have to check is that ComposeLambdaDispatcher takes an AnnotatedString plus an int, and that selector 7 maps to the same message-rendering branch that MessageContent used. A UI test should confirm the annotated message text still appears, for both dismissible and non-dismissible dialogs.